In the user center, the mini game page is not built as a page that loads the configured game link. Pressing back from a sub-page also leaves its overlay and its back-stack entry behind. The mini game should open normally, and back should fully close the sub-page.

When `miniGame` is set, the activity reads `MINI_GAME_URL`, builds the parameters with `buildMiniGameUrl` and passes them to `CommonFragment.extractHost`. From its name, that call probably pulls a host out of the link rather than creating a fragment that loads it. `newInstance` is the factory meant for building the page, and other dialogs in the project also use `newInstance`. The mini game fragment should be built the same way. I still need to check that `newInstance` takes the full built link.

On back press, when `currentFragment` is not null, the code calls `ActivityUtils.removeFragment`. That drops the fragment, but the back-stack entry that `switchFragment` probably created stays put, and so does the overlay tied to it. Popping the back stack undoes the whole transaction, overlay included, so I use `popBackStack()` instead of removing the fragment directly. This only holds if `switchFragment` always adds to the back stack, and I need to confirm that. A test should open a sub-page, press back, and check that both the fragment and the overlay are gone and the back stack is empty. It should also check that `accountFragment.onResume()` still runs.